The pick-activity screen has an icon overlay where the user chooses an icon for the app launcher complication. Choosing an icon there does nothing: the choice is not saved, so the complication never shows it. Picking an icon should store it for that complication, the same way icon picks are already stored elsewhere.

The view model already has a path that stores a chosen icon for a complication. Just above the new spot, a method turns a Painter into a PNG byte array using toImageBitmap with the context's Density, compresses it at quality 100, and launches a ComplicationUpdateLambda with the bytes, the icon id and slot 1. The overlay's icon list (LauncherIconList, reached through GoalDialogContent) needs the same thing for the launcher complication, which I take to be slot 0. Nothing on the view model does that yet, so the overlay has nothing to call.

I'll add a small sibling method that follows that shape and passes 0. I'm not making the existing method take a slot parameter, because its current callers would have to change. The icon list's selection callback still needs to be wired to this method, and that wiring needs a look. A test should pin down that picking an icon in the overlay sends slot 0 with the icon's id and non-empty PNG bytes, and that the existing slot-1 path still sends 1.